Opening an article detail screen freezes the UI while the page downloads. The HTML is fetched on the main thread, and only the parsing happens in the background. The download should happen off the main thread as well, so the screen stays responsive and the loading dialog shows while the content arrives.

Right now onCreate calls StringUtils.fetchHtml(url) directly, because that method returns its result synchronously. It then passes the resulting string to loadArticleContent, which shows the "加载中..." dialog and starts a worker thread. The worker only does the Jsoup parsing and the img style cleanup. So the network wait happens on the main thread, before the dialog is even visible. The simplest fix is to pass the url into loadArticleContent and call fetchHtml inside the worker's run(), feeding the result straight into Jsoup.parse.

An async callback wrapper around fetchHtml would add machinery that the existing thread already makes unnecessary. The existing caveat still holds and gets wider: the dialog closes only in the posted runnable, so a failure in fetching or in parsing leaves it open, and the comment should say so. ArticleDetailActivity3 has the same pattern and needs the same treatment. A test should check that onCreate no longer blocks on the fetch.